The model selection screen still calls the refresh helper's older attachTo entry points. It should use the helper's attach form for both its category menu and its model grid. The grid must keep its current behaviour: it does not load on attach, only after a category is chosen.

Today setupMenu attaches menuRefresh to binding.menuTwo with the one-argument attachTo, so the menu list fills and loads page 1 straight away. setupDataList attaches dataRefresh to binding.menuOne with attachTo(container, false), so the grid waits until loadCategory runs. I want this screen on the attach name. That needs RefreshHelper to offer attach in both forms, one taking a container and one taking a container plus the autoLoad flag. Each should simply forward to the matching attachTo, so behaviour stays the same. I keep attachTo in place rather than removing it, because other callers may still use it and probably need a look.

The main edge case is the false flag on the grid. If I move to the one-argument attach by mistake, the grid loads before any category is picked. The click wiring set through setOnItemClickListener(this) stays untouched, so onItemClick still tells the two lists apart by adapter type. A test should check two things. The menu loads page 1 as soon as it is attached. The grid makes no request until a category is chosen and then loads for that category.